The circle feed adapter refers to its two row holders, the post row and the recommended-user row, through separate dollar-named classes instead of owning them. The ButterKnife binders for those rows are typed against those names too. This split is confusing. It also ties the adapter to classes whose place in the project is unclear. I want both holders declared with the adapter they serve, with their views bound once by ButterKnife when the holder is built. The adapter and its binders should refer to them consistently, so the feed builds and each row shows its views correctly.

Right now `createItemViewHolder` inflates `item_user_recommend_layout` when `viewType == REC_COMMEND_TYPE`; every other type gets `item_circle_layout`, and the comment notes that anything but 1 falls to the post layout. `bindItemViewHolder` then chooses its branch with `instanceof` checks against `CircleListAdapter$ViewHolder` and `CircleListAdapter$ReCommendUserViewHolder`. Those holder types are not declared in this file. It is unclear where they come from, and I still need to look at how they are defined elsewhere. The adapter depends on fields like `rvImgs`, `tvPraise`, `ivHeadImg` and `rvUsers`, but nothing here shows how those fields get filled.

The binder classes show what ButterKnife expects. They are named `CircleListAdapter$ViewHolder$$ViewBinder` and `CircleListAdapter$ReCommendUserViewHolder$$ViewBinder`, which matches how ButterKnife names binders for nested classes. So the holders should be static nested classes of `CircleListAdapter`, with `@Bind` fields and `ButterKnife.bind(this, view)` in each constructor. I'm making them static because a holder needs no reference to the adapter instance, and RecyclerView keeps holders alive across rebinds. I could write `findViewById` calls by hand instead. But ButterKnife and its binders are already in place, and binding in the constructor gives the same look-up-once behaviour with less code.

The post holder gets eight fields: `ivHeadImg`, `tvName`, `tvEpithet`, `tvTime`, `tvContent`, `rvImgs`, `tvPraise` and `btnAttention`. Despite its name, `rvImgs` has to be typed as `MyGridView`, not RecyclerView, because the bind code sets its column count and a grid image adapter. That means importing `MyGridView`, along with `Button`, `ImageView`, `TextView`, `Bind` and `ButterKnife`. The recommend holder only needs `rvUsers` as a RecyclerView. Once the nested classes exist, every reference in `createItemViewHolder` and `bindItemViewHolder` switches to the plain names `ViewHolder` and `ReCommendUserViewHolder`. The dispatch logic itself doesn't change: the post layout still gets the post holder, and binding is still picked by holder class, not by position.

Some edge cases follow from the binders. `findRequiredView` fails if an id is missing from the inflated layout, so each layout must contain every id its holder binds. `castView` fails if a view's type differs from its field's type, which is exactly why `rvImgs` has to be `MyGridView`. Recycling matters as well. The post branch hides `rvImgs` first, so a post with no images doesn't keep the previous post's grid, and that must stay. `rvUsers` stays null until `ButterKnife.bind` runs, so nothing may touch it before the constructor finishes.

Other files have to change too. Both binders' generic bounds need to point at `CircleListAdapter.ViewHolder` and `CircleListAdapter.ReCommendUserViewHolder` instead of the dollar names. Otherwise they no longer line up with the nested classes. If separate dollar-named holder classes exist as their own sources, they probably need removing so they don't clash, but I still need to check that. I also need to check whether anything else refers to the old names.

A test should inflate each layout and build the matching holder, then assert that every bound field is non-null and has the expected type, especially `rvImgs` as a `MyGridView`. It should check that `REC_COMMEND_TYPE` produces a `ReCommendUserViewHolder` and that any other view type produces a `ViewHolder`. Binding a post with images and then rebinding the same holder to a post without images should leave the grid `GONE`.